The image observer that tells an HTML image view to lay itself out again keeps its view in a field named `pane`. That name is wrong: the field holds an `ImageView`, not a pane or any component, and its own doc comment calls it "the image view". Readers checking the locking and identity logic in `imageUpdate` have to keep translating "pane" back to "view". The field should be named after what it holds, with no change in behaviour, as part of a wider cleanup of names that describe the wrong thing.

Today `ImageUpdateObserver` stores the `ImageView` it serves in a final field called `pane`. Every step of `imageUpdate` goes through it. It drops updates for an image the view no longer shows, and for a view with no parent. On ERROR or ABORT it repaints, clears the image under the view's monitor and falls back to `PLACEHOLDER_SIZE` unless the size is fixed. On a dimension change it writes width and height under the same monitor, then relays out or repaints. Nothing is wrong with that flow. The problem is only the name. The constructor parameter is already `view`, and the Javadoc on the field says "the image view", so `this.pane = view` reads like a mismatch.

The fix is a plain rename of the field to `view`, applied to every use in this class. I considered keeping `pane` and just sharpening the comment, but a comment can't fix the ten `this.pane.state` and `this.pane.image` reads that make up much of the method. The name itself is the thing a reader meets. Naming the field after the constructor parameter also makes the assignment read naturally. The same sweep probably covers other fields whose names describe the wrong role: `renderer` for a `ParentsNamesResolver` in `LabelObject`, and `cacheKey` for the `ConditionEvaluator` in `NormalizeBinaryRule`. I keep each rename confined to its own class.

The field is package-private, not private, so other classes in the same package might read it directly. I still need to search the package for `.pane` on an `ImageUpdateObserver`, or on whatever holds one, and update those uses too. I also want to check that nothing looks the field up by name through reflection, though that seems unlikely. Because the field stays final and keeps its type, no caller's semantics change.

The synchronization is where a sloppy rename could do harm, so I check it with care. Both `synchronized` blocks must still lock the same `ImageView` object that the view itself locks when it touches `image`, `width`, `height` and `state`. A rename keeps the same object reference, so the monitor does not change. I will make sure I do not accidentally switch to locking `this`, the observer, while editing those lines. The double check of `image != img` inside the second block also has to survive unchanged, because the image can be replaced between the first check and taking the lock.

I leave all logic alone: the flag tests, the `changed` bits and how they pair with width and height, the return values, and the repaint delays drawn from `ImageView.animated` and `ImageView.animationDelay`. Anything that looks questionable there deserves its own look rather than being folded into a rename. The comments referring to the view stay accurate after the rename, and the field's Javadoc now matches its name.

For verification, compiling the package is the main check, since any missed reference to the old name will fail to build. Beyond that, existing tests of HTML image loading should pass unchanged. If none exist, a small test should pin down the behaviour of `imageUpdate`. It should return false for an image the view does not hold. On ERROR it should set width and height to `PLACEHOLDER_SIZE` unless the `WIDTH_FIXED` or `HEIGHT_FIXED` bits in `state` are set. While `LOADING` is set it should return without relaying out. That guards the rename and any later refactor.